When a locally found file is prepared for playback, the track's album ID lands in the wrong field: it is written as the fee album ID, and the file's ordinary album ID is never set. The played file should carry the track's real album ID, and its fee album ID should not be overwritten with it.

In getKGFileToPlay, after findKGFile is located, I copy several properties from kGMusic onto it: the audio ID, charge, lbook fee value and music link source. The album ID, from getAlbumID(), goes through setFeeAlbumId. That looks like the wrong setter. The file ends up without a normal album ID, and whatever fee album ID it held is replaced by a value that means something else. Anything downstream that reads the album ID from the file probably sees an empty or stale value.

The fix is to send the same string into setAlbumId. I don't want to write it into both fields. The fee album ID probably has its own meaning and source, and copying the plain album ID there just keeps the two mixed up. I'll keep the existing "" + concatenation, so a missing album still becomes whatever string that produces today. I still need to check whether any caller came to depend on the fee album ID being filled here.

A test should call this path with a known album ID and assert two things. The returned file's album ID should equal it, and its fee album ID should be unchanged from the value the found file already had.